The live-finish screen for viewers (LiveLookFinishActivity) no longer matches the rest of the app. Its imports still point at the old package layout for the base entity, router, HTTP client, callback, image loader and user manager. The follow API it uses has moved too. Because of this the screen is out of step with the other screens already moved to the new layout. Its view binding is also looked up by a method name, "c", that does not match the binding class's inflate method. The screen should use the current locations and names so it builds and inflates as the other screens do.

Right now LiveLookFinishActivity imports BaseEntity, UrlRouter, HttpCallback, ImageLoader, UserManager and HttpClient from package paths the other screens are moving away from. Those screens now take BaseEntity from com.pelmevex.app27848.base.retrofit, HttpClient from common.kit.http, HttpCallback from lib.base.core.callback, UrlRouter from common.app.core.router, and ImageLoader and UserManager from the app's own base and util packages. The follow call goes through TopicDetailApi, but elsewhere the follow endpoint is reached through PrivacyDialog in lib.base.core.api. I'm repointing these imports and swapping TopicDetailApi for PrivacyDialog in followUser. RetrofitManager, StatusBarUtils and UserActionReporter stay where they are.

The user manager at the new location exposes its login check as isLogin() rather than isLoggedIn(), so the guard in followUser has to change to match. The behaviour stays the same: logged-out users go to login and no request is made, and success still hides the follow button and reports the action. The binding lazy property finds the inflate method by reflection under the name "c". That lookup would fail with NoSuchMethodException when the activity first touches binding, so I'm making it look up "inflate". I keep the reflective call rather than calling ActivityLivelookfinishBinding.inflate directly. That keeps the change small, though a direct call would be cleaner if the reflection has no other purpose, and that is worth a look.

I still need to check that PrivacyDialog really declares follow(String, Int) returning a Call of BaseEntity<String?>, or the callback generic won't line up. A test should open the screen and confirm the view inflates. It should also tap follow while logged out and check the login screen opens. Finally it should tap follow while logged in and check that a successful response hides the button.